The media screens import GSYVideoManager under the alias VideoManager. Anyone searching the code for GSYVideoManager misses these call sites, and the alias hides which library the calls come from. Refer to the player manager by its real class name everywhere, with no change in playback behaviour.

Today MediaFmActivity imports com.shuyu.gsyvideoplayer.GSYVideoManager as VideoManager. It calls VideoManager.releaseAllVideos() in two places: in stop(), where releasing means a resume restarts the item from the beginning, and in onDestroy(), so audio does not outlive the screen. MediaTvActivity uses the same alias in select() to stop any running stream before a new channel is set up. Nothing is broken. The alias only makes a static library singleton look like a project class, and it defeats a plain text search for GSYVideoManager.

I'm dropping the alias in both activities rather than keeping it here or there, because half a rename would leave the same confusion. Every call keeps the same target and arguments, so the change is purely a rename. I'll probably grep the rest of the project for "as VideoManager" and change any other uses the same way. No new test is needed. Compiling proves the calls resolve, and the existing behaviour of stop, destroy and channel switching stays as it is.